The shared list-adapter base class has an unclear name and sits in an unclear package. Its one-letter wrappers e and f hide what they do, so every activity that hands a list to its adapter reads poorly. Callers should use the standard ListAdapter API directly, and the base class should get a descriptive name.

Right now the shared base for our adapters is i0_2 in package d2. It extends ListAdapter<Object, ItemViewHolder> and adds two wrappers. e(position) just returns getItem(position), and f(list) just calls submitList(list). Every screen that fills a list calls f, including ThemesActivity, TimeActivity, SettingsActivity, StreetViewActivity, and the Kotlin MainActivity. Someone reading those call sites can't tell it means "submit a new list". I'll move the class to the recycler package as BaseListAdapter, drop both wrappers, and have callers use submitList directly. I'm not keeping the wrappers as aliases, because that would leave two names for the same operation.

f took a raw List, but submitList expects List<Object>. So in the Java callers with typed ArrayLists I'll cast to a raw List and import java.util.List. In MainActivity I'll cast with "as List<Any>". Callers that typed the adapter as i0_2 switch to BaseListAdapter. I still need to look for any remaining uses of e or the old import in the files I haven't touched. Behaviour shouldn't change: every call still passes the same list to the same submitList. A check that each screen still shows its items would confirm that.